Serializing a memdump to JSON goes wrong when a field holds a value its enum does not recognise, for example an unknown "Bc mode" on the Dashboard. Such a field should come out as JSON null, and the rest of the record should still serialize normally.

MemdumpJSONSerializer.toJSON dispatches on the runtime type of the data it is given. It handles collections, then arrays through data.getClass().isArray(), and then other kinds. When parsing leaves a field without a value, which probably happens when an enum cannot map a raw number, the data is null. The isArray check then calls getClass() on null, which throws, so the whole dump cannot be serialized.

I will test for null before the array branch and return JSONObject.NULL. That makes the field show up as an explicit null in the output instead of being dropped, and the other fields stay unaffected. Putting the check just before the array branch is enough, because that is the first branch that dereferences data. The test should parse a Dashboard whose Bc mode byte is unknown. It should then assert that "Bc mode" is null while Ignition state, Charge cable state, Driven distance and Charge fuel level serialize as before.